When the order details request fails, the shop order detail screen does not tell the user. A seller who opens an order on a bad connection should see the network-disconnected message in the loading area instead of a screen with nothing in it. There should be a test that locks this behaviour in.

The detail activity takes an order `sn` from its intent and asks the server for the order through /order/view.jhtml. Other tests in this effort use `lose(...)` to drop a reply and then check that the screen recovers. For the shop order detail, the failure path probably never updates the loading view. So when the reply is lost, the user sees no message at all. The fix probably belongs in the activity's query-failure handling. That handler should route the error to the loading view's empty state, where the existing `R.string.common_net_disconnect` string fits. Inventing a new toast or dialog is not needed.

The test creates a real order with `OrderFixture` and loses that one endpoint. It then waits until `pendingQueryCount` reaches 0, because checking any earlier would race the failure callback. Finally it reads the `data_empty_title` text from `getLoadingView()`. That pins down two things: the query finishes and is not left pending, and the user gets the disconnect message. I still need to confirm that the activity exposes `pendingQueryCount` and `getLoadingView()` the way the other activities do.